The view click handler that moves or copies the current item to the folder the user picked reads that destination from the activity under a generic "folder path" name. In the move branch, a local variable with the same name holds the item's own path, so readers easily confuse destination with source. The destination should be clearly named as the target, with move and copy behaving exactly as they do now.

When there is a user item, the handler checks the activity's chosen destination. If one is set and isFrom is not "copyTo", it stores the destination as pendingAction. On Android 11 and later it asks for write access to the item's uri. Otherwise it moves: a local folderPath takes user.path, fileName is built as "$pendingAction/${user.name}", and viewModel.moveItems gets the current item's path and the destination. The copy branch hands the destination to LoadMediaCoroutine. So the name folderPath means the destination on the activity and the source inside the move branch. The example comment about "/sdcard/Pictures/Trip" plus "a.jpg" blurs the two as well.

I want the activity's property to be called targetFolder. The destination is the idea other files share, while the local is throwaway, so renaming the property is clearer than renaming the local. Here that means every read of the destination, including the null check, the pendingAction assignment, the moveItems argument and the copy call, plus the comment so it names the destination. The declaration on the activity and any other readers must follow, and I still need to look for them. The non-null assertions and the branching stay as they are. A test should confirm three things. With no destination set, the click does nothing. A move on pre-11 devices builds the destination path from targetFolder and the item name. A copy passes that same folder.